Like handling in the community screens is fragmented. The adapters and activities that react to a like or unlike each import a LikeView from a different package, and they implement the callbacks under different names: onLikeSuccess/onUnlikeSuccess in some places, onPostAction/onPostEvent in others. Some call sites also use unclear method names, such as the dots animation trigger on DotsView. I want one shared like-callback contract that LikeSheetPresenter reports through, used the same way everywhere, with readable method names, so that like state updates are consistent and easy to follow.

The game-comment adapter imports LikeView from core.feature.base.mvp.view and overrides onLikeSuccess and onUnlikeSuccess. Those callbacks flip the item's liked flag. They then adjust the string like count through NumberUtils.parseIntSafe, add or subtract one, and call notifyItemChanged(index). Other screens point at their own LikeView copies under common.framework, core.framework.base.social and com.feature.like, with different method names. The presenter cannot rely on a single interface. The cause is duplication, not a logic bug, so the fix is to consolidate on one interface, app.core.mvp.community.view.LikeView, with onLiked and onUnliked taking an id, a type and a position. I will also rename the unclear DotsView call to playAnimation.

I will keep the bodies as they are. I could add a floor at zero in onUnliked, since the existing comment notes the count can go negative when it is already "0". That is a behaviour change, though, and it belongs in its own work, not in a rename. The comments that mention onLikeSuccess and onUnlikeSuccess need updating to the new names so they stay accurate. The click path is unchanged: liked items call unlikeTarget and wait for onUnliked, and unliked items play the dots animation, swap the icon, scale it in and call likeTarget.

Every implementer has to move together, or compilation breaks. That includes PostsListAdapter, PostsCommnetAdapter, PostDetailActivity and probably LikeSheetPresenter itself, which is where the interface's callbacks get invoked. Each of these should be checked. A test should pin down three things. After onLiked at an index, that item is liked and its count goes up by one. After onUnliked, it is unliked and its count goes down by one. The tapped DotsView still plays its animation on a like.